Logging out from the settings screen is unreliable. The app can jump back to the login entry before the session is actually cleared, and that entry then still finds the token and drops the user straight back in. Logout should always land on login with the user signed out.

In onLogoutClick I launch userManager.logout() on Dispatchers.IO inside the passed coroutineScope. Then I call onLogout() synchronously, right after the launch returns. Nothing orders the two. The navigation callback usually runs before the IO work finishes. Whatever decides the start destination reads the stored token, still sees it, and routes past login. That is a race, not a logic error in logout itself.

The fix is to call onLogout only after logout() returns, inside the same coroutine. onLogout touches navigation and UI state, so I switch to Dispatchers.Main with withContext for that call. I prefer sequencing over adding a delay or polling the token.

There is a cost. If coroutineScope is cancelled first, for example because the composition leaves, onLogout never fires. That is probably acceptable, since the screen is gone anyway. A test should tap logout and confirm the app ends on the login page, not the camera, with no stored token left.